When LSA mode is on and a server address has a path but no port, saving settings tacks the default port onto the end of the path. The result is an address like "http://host/base:80", which is broken. The port should go right after the host and before any path, so addresses that include a base path keep working.

Today, when lsaEnabled is "1" and serverAddress split on ':' gives fewer than three parts, the save path appends ":443" if the address starts with "https", and ":80" otherwise. It always appends to the very end of the string. That is fine for a bare host, but when the user gives a base path, the port lands after the path. An input like "exampleportal.test/base" then saves with the port trailing "/base" instead of after the host.

I'd rather not pull in URI parsing for this. A replaceFirst with "^[^/]*(//)?[^/]*" matches the scheme, the optional "//", and the host. The port is then written after that match with "$0". A bare host with no path still matches the whole string, so its result is unchanged. The colon-count guard stays as it is. The settings test should store "exampleportal.test/base" and check that "http://exampleportal.test:80/base" is both saved and loaded back by the home screen.